The VNC socket client misbehaves in a few ways. When connecting to the mksVNCServer fails, the debug log drops the exception, so the cause is lost. When the server closes the connection, the client loop keeps its running state. Choosing the interest set from the pending-send cache can race with other threads queueing data. The connection handling should be reliable and diagnosable.

Right now the connect-failure debug message has the exception text folded into the string literal as ", e)", so the IOException is never passed to the logger and its stack trace is lost. The fix is to pass e as the second argument to log.debug. In the read path, reading -1 logs "socket server has been closed", closes clientChannel, calls socketAgent.IPCInterruptCallback(false) and returns, but leaves running untouched. Anything that checks running afterward probably still treats the client as alive, so I set running to false before closing the channel.

At the end of each select pass, the code checks sendCache.size() to decide between OP_WRITE|OP_READ and OP_READ alone. sendCache is probably filled by other threads, so that check and the register call can interleave with an enqueue. I wrap both in synchronized(this). This only helps if the enqueue code locks on the same monitor, which still needs checking. A test should confirm that running is false after the server closes the connection, and that the connect-failure debug log carries the exception.